In ScanTest, the pageScans helper both loads the page and presses the scan button. A caller with an already loaded WebView cannot press the button without reloading the page. Page loading and the scan click should be separate steps, so each can be used alone.

Right now pageScans(WebView) calls Pages.loaded(web) and then Pages.call(web, "onImageClick", ...) with tKey "2" and tType "210". After that it idles the main looper. The two call sites, for the _HomePageActivity web view and the PublicActivity web view, depend on that implicit load. Any other test that has already brought a page to the loaded state and wants to trigger the scan would run Pages.loaded a second time. That couples two separate concerns. The cost of a repeated load is unclear, but it is still a needless extra step.

I'll move the loading into a small private helper that calls Pages.loaded and returns the same WebView. Both call sites can then wrap their findViewById result inline, and pageScans keeps its signature and only does the click and the idle. Returning the view keeps each call site on one line and avoids extra locals. The doc comment should state that pageScans expects a page that is already loaded. The test should still show that both activities' scan buttons, reached through onImageClick, lead into scanDownloads the same way they do now.